The SUBuilder plugin does not work on an Equinox 4.x runtime. Its startup and shutdown logic never runs. Looking up the DB2 path crashes when the native loaddrivers library is missing. The plugin should initialize, shut down cleanly, and treat a missing native library as "no DB2 installed".

Right now SUBuilderPlugin does its initialization in startup() and its cleanup in shutdown(). Cleanup includes calling aboutToExit() on the options manager when isDB2Installed(false) holds, then super.shutdown(). Equinox 4.x no longer invokes those legacy hooks, so nothing runs. The fix is to override start(BundleContext) so it calls super.start first and then startup(), and to override stop so it calls shutdown() before super.stop. That ordering means the bundle is active before our setup and still active during teardown. I keep startup() and shutdown() rather than moving their bodies, so any existing caller still works. I should check that nothing else calls startup() too, because that would now run it twice.

The DB2 path lookup calls ClientUtil.getDB2Path(). That is backed by native methods, and they throw UnsatisfiedLinkError when the loaddrivers library cannot be loaded. I catch that error and set db2Path to null. The existing fallback then caches "" just as it does for a missing path, so callers never see null or an Error, and the lookup runs only once. A test should cover two things: the path getter returns "" when the native library is absent, and stop() invokes the shutdown cleanup.